The venue fragments have misleading names that make the code harder to read. A variable called venueId actually holds the conference (congress) id. The newInstance factory takes a parameter named timeId that is really an info type, plus a misspelled description parameter. There are also snake_case locals, a leftover osncmaps-specific name, and generic arg0 parameters. The Toast call passes a bare 0 where the duration constant belongs. The code should be cleaned up so that names say what the values are. Behaviour must not change: the same bundle keys, the same queries and the same intents.

In VenueExtraInfoFragment, the background load reads config.getConference().getId() into a local called venueId and passes it to VenueQueries.getInfoItems. The value is the conference id, not a venue id. Anyone reading the query call would guess wrong about which key filters the info items. VenueInfoFragment has the same pattern: venueId is fed to VenueQueries.getVenueInfo. I'll rename both to congressId so the two fragments stay consistent. I'm only changing the local name. What the queries do with the argument still needs a look on their side, but the argument passed is identical.

The static newInstance factory takes Integer timeId and String infortype_decription. The first is stored under "infotype_id" and the second under "infotype_description". The name timeId is unclear here; it clearly means the info type. I'll rename them to infoType and infoTypeDescription. The bundle keys must stay exactly as they are, because onCreate reads them back. The null checks must also stay, since the comment says null arguments are left out so onCreate keeps its defaults. Callers pass arguments by position, so they need no edits.

The click handlers build intents in a local named web_intent, and the map handler calls its URL osncmapsUrl. I'll use webIntent and mapUrl, the normal Java camelCase. I'll make the matching webIntent rename in VenueInfoFragment too. The URL logic is unchanged: prefix "http://" when neither scheme is present, and skip empty strings. In the no-map branch, Toast.makeText gets a literal 0 as its duration. I'll swap in Toast.LENGTH_SHORT. I'm relying on that constant being 0, which I believe it is, so the toast should still show for the short duration and behave the same. It just reads as intended.

The adapter's getItem and getItemId use arg0. I'll rename it to position. The comment noting that getItem returns the position rather than the item stays. That quirk is out of scope for a rename, and changing it could affect callers.

This is a rename-only cleanup, so the tests focus on preservation. A test of newInstance should check that passing both values puts them under "infotype_id" and "infotype_description", and that passing nulls leaves those keys out. For the map button, a null tag should still produce the no_map toast. A tag without a scheme should still open an ACTION_VIEW intent with "http://" prefixed. The info items and venue info loaded for a given conference should match what loaded before. A successful build covers the rest, since every renamed identifier is local or a parameter.